The HTTP queue test helper can only write and load its own fixed set of settings files: fila, fila-http, filahttp and versao. Tests that run the servlet against a JMS queue on an embedded ActiveMQ also need broker settings, such as the broker URL and prefetch. Today a test has no way to supply that extra configuration. We want tests to be able to add their own settings files and have the helper load them.

Right now configurar writes its properties files into the temp folder through a private escrever, installs a context class loader that resolves "/id.properties" from that folder, and then calls ConfigPool.getConfig for a hardcoded list of four ids. A test that needs an activemq file has two problems. It can't write one, because escrever is private. And even if the file were in the folder, configurar would never preload it. I'll make escrever package-visible with a short doc comment. Tests can then write, say, "activemq" before calling configurar.

I could add a varargs parameter of extra ids, or grow the hardcoded list. Instead I'll have configurar list the folder and call getConfig for each file, using the file name with ".properties" stripped as the id. That picks up whatever the test wrote, with nothing else to keep in sync. Files.list returns a stream that must be closed, so I'll wrap it in try-with-resources. This assumes the folder holds only properties files. That holds because the folder is a fresh @TempDir. The Javadoc should say that every file is loaded. A JMS-backed consumer test, single and batch, should show that the extra broker settings take effect, for example batches carrying more than one message when queuePrefetch is 0.